The `safeApiCall` helper names its arguments inconsistently across the app. The request lambda is `apiCall`, and the callbacks are variously `success`/`onSuccess` and `error`/`onError`. This makes call sites hard to read and easy to get wrong. The resource add/edit screen should pass its request lambda as `call`, matching the unified naming. Removing, saving and editing resource services must behave exactly as before.

In this view model, removing a resource, saving a new or existing resource, and editing its attached services all go through `safeApiCall`. Each passes the request as a named `apiCall` lambda and already uses `onSuccess` for the result. The helper's parameters are being renamed so the request is `call` and the callbacks follow the `onSuccess`/`onError` style. Any caller that still names `apiCall` will stop compiling against the renamed overload. The fix here is purely at the call sites: each `apiCall =` becomes `call =`, and the lambda bodies, progress-dialog handling and message display stay as they are.

I keep named arguments rather than switching to positional ones. Several trailing lambdas sit next to each other, and names stop a success handler from being passed where the request belongs. I'm not keeping an `apiCall` alias, because two overloads that differ only in lambda parameter names invite ambiguity. One nested call in the services view model still uses `apiCall` and `error`. It probably targets a different overload and needs a look. A test should check that the project builds and that remove, save and edit-services still hide the progress dialog and report results as before.